Each library test has to wire its service's binder up by hand so that calls go through a Parcel, the way an app in another process reaches it. The code for this is copied into every test, and a test that forgets it quietly talks to the local binder instead. I want the test terminal itself to make every installed service reachable only across a simulated process boundary, so these tests need no binding setup of their own.

Right now `changesSystemSettingsAndInputMethods` calls `crossProcess(service.onBind(null))`. That helper builds a `ComponentName` and an `Intent` named after `IExpandedSystemSettingsService`. It then registers them with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, behind an anonymous `Binder`. That `Binder` returns null from `queryLocalInterface` and forwards `onTransact` to the real binder, so the generated Proxy has to marshal every call. The Bht setting test carries a nearly identical copy. The key remap test does the same job with `terminal.RemoteBinder`. The wiring belongs in the shared terminal setup, not in each test: the copies can drift apart, and the failure mode is silent, because a missing registration lets the library bind in-process and skip parceling.

So I'm probably moving the registration into `Terminal`. When a service is installed it would bind it behind a remote-only binder under its interface's action name and component. Each test then only calls `Terminal.install()` and `connect()`/`create()`, and I can drop `crossProcess` and its now-unused imports. I keep `Terminal.service(...)` where a test still reads the service's state directly. Two things still need a look: the intent used for registration must match what each library actually passes to `bindService`, and the generic path must derive the interface name correctly for every service. The existing assertions, such as the version string and `setScreenBrightness(120)`, should keep passing unchanged. That alone would not show the calls still go through the Proxy.